When the discount plan summary panel opens, the total discount amount shown at the bottom says 0.00元, even on a day when checked-out orders carry real manual discounts. Only a later search shows the right figure. Staff who open the panel to check today's discounts see zero and may take it as true. The panel should show today's actual total discount as soon as it is built. A test should cover this: an order checked out today with a 7 yuan manual item discount should show a nonzero total on opening.

In the DiscountPlanGather constructor, the first load puts only beginTime (the start of today from DateUtils.todayStamp()) into initParams. It then creates the DataTable and calls searchInBackground(initParams). Because that search runs off the calling thread, the constructor returns before any data arrives. The total label is probably still at its initial 0.00元 value right after building. Whether it is later refreshed on the event thread, and how, still needs a look in DataTable. Either way, the number on first display is wrong or at least unreliable.

The simplest fix is to call DataTable.search(initParams) for this first load, so the rows and the total are filled in before the panel is handed back. I keep the background variant for user-triggered searches. The first load covers only today's orders, so running it synchronously during construction should be cheap. Trying to make the background path update the footer correctly would be harder to reason about and harder to test. One thing to check: search must handle being called from the constructor, which probably runs on the EDT in the application. The test also builds the panel inside invokeAndWait.

For the test, I insert into the test SQLite database an order with STATUS 2 and checkout_time set to now. I give it one order_item with IS_DELETED 0 and a discount_obj JSON of type 0, quantity 1, totalAmount 7. Then I build the panel on the EDT and walk its components with SwingTestSupport.components to find the JLabel whose text contains 总优惠金额. The assertion checks that such a label exists and that its text does not contain ">0.00元". That form suggests the label text is HTML with the amount after a tag.

I deliberately don't assert exactly 7.00. Other tests in this class insert discount rows into the same shared database, and they could also fall within today's window. So "nonzero" is the stable property to check. The ORDER_CODE and FOOD_NAME use DataLayerTestSupport.nextId() to avoid colliding with those rows.